The mark-parsing loop in StreamEventMessage uses local names that do not match what they hold. The five-byte buffer `ccid` and the string `contIdString` hold the playlist id of a mark. The trigger name bytes sit in `triggername`, which differs only in case from the `triggerName` string built from it, and the loop index over those bytes is called `id`. Anyone reading or changing this parsing code misreads it easily. The names should describe their contents, and the behaviour should stay exactly as it is.

Right now each mark is read in a fixed order. The code reads five bytes into `ccid` and skips a reserved byte. Later it turns those bytes into `contIdString`, which `Integer.parseInt` parses into the playlist id for a `MarkKey`. A `NumberFormatException` drops only that mark, and because its bytes are already consumed, the following marks stay aligned. Further on, `triggername` receives `triggernameLength` bytes. A loop indexed by `id` rejects any byte below 0x20 or above 0x7E, and only then is the `triggerName` string built. The problem is readability alone. `ccid` and `contIdString` hide that the value is a playlist id. `triggername` and `triggerName` differ only in one capital letter. `id` reads like an identifier rather than a loop counter.

I am renaming locals only: `playlistIdBytes` and `playlistIdText` for the playlist id, `triggerNameBytes` for the raw trigger name, and `j` for the index. I am not touching control flow, the read order, the printable-ASCII check, the exception message, or the existing comment that still says "contId". I could pull the byte-to-string conversion into a helper, but that would go beyond a rename. Renaming the `triggerName` string instead would also work, but the `triggerName` string is what gets logged and used later, so it is the buffer that should change. The outer loop already uses `i`, so `j` does not clash. Other files in the project are getting similar local renames, so this one fits that pattern.

Since nothing changes in behaviour, the existing parsing tests should pass unchanged. They should still confirm three things. A non-numeric playlist id drops only its own mark. A trigger name holding a byte outside 0x20 to 0x7E throws the same `FileParseException`. Marks that follow a dropped mark still parse correctly.